On the TV live channel list, pressing D-pad right on a channel row does not reliably reach the row's own button in Favourites. Default focus search can land elsewhere. Right should move to that button in Favourites, and behave as before in other categories.

Today the row's Surface in LiveTvTvScreen takes a click and records `hasFocus` through `onFocusChanged`, but it handles no keys. A right press is therefore left to Compose's geometric focus search. That search picks whatever lies to the right on screen, which need not be the row's button, and so the button is hard to reach from the remote. The row already has what a decision needs: `isFavorites` tells whether the button is there, and `buttonFocus` is probably the FocusRequester attached to it.

I'll add an `onPreviewKeyEvent` on the row that delegates to a `RightKeyHandler(isFavorites, buttonFocus)`. The preview phase runs before the Surface's own key handling. I could instead set `focusProperties { right = buttonFocus }`, but that applies in every category. A handler can act only in Favourites, only on Right, and return false otherwise so other keys and categories keep their default behaviour. It should probably react to key-down only, so it does not fire twice.

A test should focus a row in Favourites, press right, and check that the button gains focus. It should also check that right in another category still works as before.